The Robolectric tests for the reimbursement search screen carry their own helpers: waiting for the list screen to start and building it, reading a TextView's text, and confirming a date picker. Other screen tests have similar private copies or import helpers from each other's test classes, so the same steps are written several times and drift apart. The reimbursement tests should use the project's shared test support for opening the next screen, reading text, checking a started screen and pressing dialog buttons. They should keep only helpers that are specific to this screen, and their assertions should stay the same.

Today MesRemboursementActivityTest defines several package-visible static helpers. awaitList calls TestSupport.awaitAnswer, takes the next started intent from the shadow of the search screen, asserts that it targets ListRemboursementActivity and builds that activity. openLatest taps imageViewDernierRemboursement and then calls awaitList. There are two text overloads, one for an Activity through its decor view and one for a View. rows reads the sticky list's wrapped ListView. pickDates confirms the DatePickerDialog by clicking its positive button and then idling the main looper by hand. alertsButtonOpensAlertes compares class names inline.

All of this is shared plumbing, and TestSupport now offers it in one place. next(from, screen) waits through started(), which skips a location permission request intent, and then hands the intent to start. start probably asserts the target class and builds the activity the way awaitList does, and I still need to read it to be sure. There is also text for an Activity and for a View, assertStarted, and press(which), which clicks a button of the latest dialog and idles the main looper. Keeping local copies would only let the two versions drift, and CarteActivityTest and MonDossierActivityTest are moving to the same helpers.

I replace each awaitList call with next(mes, ListRemboursementActivity.class). I inline openLatest in latestFiveListsTheMostRecentReimbursements as the tap followed by next, because that test is its only caller in this class. The alerts test uses assertStarted. In pickDates, press(DialogInterface.BUTTON_POSITIVE) replaces the manual click and idle. This works because DatePickerDialog is an AlertDialog, and the picker I just opened is the latest dialog, so the cast inside press holds. rows, pick and pickDates are specific to this screen, so they stay, and rows becomes private. The Activity, Intent and Looper imports are no longer needed.

There are some small differences to check. The shared text(Activity, id) calls activity.findViewById instead of searching the decor view. For the TextViews these tests read, both lookups should find the same view. next waits with waitFor on a started intent, where awaitList waited on awaitAnswer. That should be at least as robust for both the search button and the "5 derniers" button. I also trim the second search out of the test that switches the payment type, the part that picked index 1 of relativeLayoutTypeReglementRemboursement and searched again. I need to check whether that "réglé sur votre compte" case is covered somewhere else, and keep it if it is not. The private pick helper stays, because other tests may still use it.

The bigger risk is callers outside this class. openLatest, awaitList, rows and text were package-visible, and another test in com.aldelix.activities probably imports some of them, most likely one for the list screen. Those callers have to move to TestSupport.next and text, and rows can only go private if nothing outside this class uses it. I will search the test sources for each of these names before I narrow or remove them.

The tests themselves should pin down the same behaviour as before. For a search by beneficiary and dates, the list screen starts with the expected beneficiary label and the expected header and payee-price rows. The latest-five shortcut lists "Tous les bénéficiaires" with its rows. The unfiltered search shows 12 wrapped items. The alerts button starts AlertesActivity. If these all pass after the move, the shared helpers behave the same as the local ones did for this screen.